The list-choice dialogs (a title, one row per item, a callback on selection and one on dismiss) are produced by three separate helpers, ClockUtils.NameListSection, ClockUtils.NameChooser and ChoiceDialogs.ChoiceList, depending on which branch of PieChartContent runs. We want every list dialog to look and behave the same, so selecting an item and dismissing work identically everywhere.

PieChartContent is a two-argument lambda that switches on an index. Cases 0, 1 and the later case each cast the first argument to a Composer and check the second argument as an Integer. Each then passes onDismiss, the action Mapper, the title and the items to a dialog helper, and the changed flags always come from spreadBits(1). The only difference between these branches is which helper they call: NameListSection, NameChooser or ChoiceList. They take the same parameters, so keeping three implementations just lets behaviour drift between screens. ChoiceDialogs now has ListChoices, which draws an AlertDialog. It has a title, one clickable row per item that passes the item to onSelect, and onDismissRequest wired to onDismiss. I am pointing all three branches at ListChoices and keeping the arguments unchanged.

Case 2 and the unit return value stay as they are. ListChoices ignores its changed parameter, so the hard-coded spreadBits(1) does no harm. The old ClockUtils and ChoiceList helpers may still have other callers, and I need to check those before deleting anything. A test should open each of the three variants and confirm that tapping a row passes exactly that item to the mapper, and that a dismiss calls onDismiss without calling the mapper.